MainActivity resolves the "ad" settings document and subscribes to its changes through Firestore internals that carry meaningless short names such as m_2.j, r.a, .a, .b(), .d(), h_2 and a4.k_2.a. Nobody can tell what the code does without tracing each call, so it is risky to change or review. Related code elsewhere has the same problem. The aim is for this block to read in terms of resource paths, queries, segments, canonical strings, document keys and snapshot listeners. Behaviour, including the odd/even segment checks, their error messages and the silent-return-on-error listener, must stay exactly as it is.

The activity builds a path to the "ad" collection and checks that it has an odd number of segments. It then takes the collection query's path, appends the segments of a second "ad" path, and checks that the result has an even number of segments. From that it creates a document reference and attaches a listener that excludes metadata-only changes. On error the listener returns early and leaves adData alone. All of this logic is sound. The problem is that every step goes through cryptic names: m_2.j parses a path string, r.a builds a query at a path, `.a` is the segment list, `.b()` gives the canonical string, `.d(...)` makes a path from segments, h_2 wraps a path as a document key, and com.google.firebase.firestore.e_2 is the document reference. The listener registration `.a(a4.k_2.a, …)` is the least clear of all.

The goal is a pure renaming with no change in behaviour. I'll map each name to what it does: ResourcePath.fromString, Query.atPath, `.segments`, canonicalString(), createPathWithSegments, DocumentKey, DocumentReference and addSnapshotListener. For the executor passed to the listener I'll use Executors.DEFAULT_CALLBACK_EXECUTOR, which is what a4.k_2.a appears to be. That mapping still needs checking against the executor's definition so that callback threading does not change. The labelled return inside the lambda has to become return@addSnapshotListener, because the label follows the function name.

One option would be to collapse the whole block into a public collection("ad").document("ad") call. I'm not doing that here. This step is a faithful rename, so the explicit segment checks and their messages stay word for word, and swapping in a different API could subtly change validation or error text. The documentSegment variable is typed as BasePath, not ResourcePath. That seems to match what m_2.j returned when typed as e_2, and `.segments` is read from the base type, so the generic form is kept. The cast on createPathWithSegments stays, since that method probably returns the base type.

`firestore.h.s()` is left as it is for now, because I have no confident name for it. Other call sites need the same treatment, for example the value converter, which uses the same path and key types. Those files must use the same names so that every reference resolves, and any remaining reference to the old names needs a look. Both error strings must keep their exact wording and simply take the canonical string in place of `.b()`.

For tests, the key point is that "ad" plus "ad" produces a two-segment document path with canonical form ad/ad. The test should also confirm that the listener skips metadata-only updates and ignores errors without touching adData. A small check that an odd-length document path raises the "even number of segments" message, with its count, would confirm the guards still work after the rename.